The data layer's singletons now expose themselves through an `instance` property, and the recharge-page pay types are moving out of `Modal` into a standalone `PayType` response type. The recharge screen still calls `DBTool.getInstance()` and types its pay-type list as `Modal.PayType`, so it no longer matches the data layer. Update it to the new access and types, with no change in behaviour.

The recharge screen has two stale references. `setupPayTypes` takes a `List<Modal.PayType>`, and the `Modal` import exists only for that. The WeChat pay click handler reads the source record through `DBTool.getInstance().fromStr`. The new `UserRechargeBean` declares `pay_type` as a `List<PayType>` from the `response` package. The other callers of `DBTool` now go through `DBTool.instance`, and the `getInstance2()` callers, such as `UserRechargeActivity`, are moving to it as well. This screen needs to follow the same pattern. I will point `setupPayTypes` at the response-package `PayType` and drop the `Modal` import. I will write the fully qualified name, because this class also has its own `payType` handling. As I read it, a bare `PayType` could clash with an enum in this file whose ordinal is sent with the order. I will also switch the `fromStr` lookup to `DBTool.instance`.

Nothing about behaviour changes. The WChatPay default still applies when no entry has `selected == 1`, and the "android.uc;type.p_id" source string is built the same way. The field names of the standalone `PayType` still need a check against what `setupPayTypes` reads. A test should confirm that the selected pay type and the source string come out the same as before.